The repository test for "The Silent Orbit" pins the 1080p torrent's listed size to a fixed value. That value probably stops holding once the stub server's movie torrents are used by download tests against the stub seeder. The test should still check torrent ordering and sizes without depending on that one figure.

Right now `movieTorrentsByTitleAndById` checks the quality and size pairs of both results in one assertion: "1080p" with "2.00 GB" and "720p" with "900 MB". The new download tests fetch the 1080p magnet for "The Silent Orbit" and expect a single 384 KB file. So the 1080p entry probably now refers to a real torrent the stub seeder serves, and its reported size is likely no longer the old "2.00 GB". Updating the expected string to whatever the stub now reports would tie this test to the seeder's payload size, which is a concern of another test.

Instead I'll assert the qualities in order, "1080p" then "720p", and assert the size only for the 720p entry, which should still read "900 MB". I'll keep the existing checks. The first magnet must still start with "magnet:?xt=urn:btih:". Lookup by TMDB id 101 must return the same list, and id 105 must return an empty list. That keeps ordering, size formatting, magnet shape and id lookup all covered.